When a member signs in through the members' own log-in (phone, password, SMS code) rather than a shop session, the member-area screens such as My QR and the coupon screens treat them as logged out and show "Session Expired". Those screens should recognise this log-in and show the member's details.

Today MemberAuthInterceptor decides whether to attach memberId and the Bearer header in one of two ways. With a shop session it requires isMember to be TRUE. Without one, it checks inline with TextUtils.isEmpty whether the user has a stored member JWT. Every member-area fragment, and MainActivity.onResume, gates only on SessionStore.isLoggedIn(), which knows only the shop session. So after a member's own log-in the requests carry the token, but the screens still fall into the expired-login path.

I'll move the "has a member token" test into SessionStore and build a combined "signed in for the member area" check on it, which the fragments and onResume then use. The interceptor keeps its two branches but calls the shared token check, so the meaning can't drift. The interceptor can then drop its TextUtils import. MainActivity.onResume calls checkNotNull on isMember, so that value probably needs a look for the token-only case. A test should log in through the SMS flow, open My QR, and check that the member's name shows with no ErrorDialog.